Tapping the login action in an article's bottom bar hands the home view model a callback object, listenerOne, that the activity exposes. That couples the click handler to one particular activity field. The login request should instead carry a reference to the activity itself, so the login flow works from that activity directly.

Right now the first case in BottomBarArticleClick casts article.context to MainActivity. It then calls homeViewModel.requireLogin(user, activity.listenerOne), passing a listener field that lives on the activity. That makes requireLogin depend on whatever that listener does, and on MainActivity keeping it around. I want requireLogin to receive the activity wrapped in app.actions.ActivityHolder. Other code in this change already imports that type, for example the home fragment handler. Whatever needs the activity can then take it from the holder. I could have added a different accessor on MainActivity, but wrapping the activity keeps the click handler thin and uses a type the rest of the code already shares.

The cast to MainActivity stays, so the existing comment still holds. The view still has to sit directly in that activity's context, or the cast fails. I probably need to check that requireLogin's signature now accepts ActivityHolder, and that the other callers of requireLogin are updated to match. A test should tap index 0 and confirm that requireLogin gets the user and a holder around that same activity. It should also confirm that indices 1 and other values still go to onSecondActionClick and onThirdActionClick.